In the car list, rows can show tags that belong to another car. If a car has no tag list at all, a recycled row keeps whatever tags it showed before. If a car has more than three tags, its tags are not updated either. Rows should never show stale tags: with no list, show no tags, and with more than three, show the first three.

In onBindViewHolder, the tag views are handled by a switch on car.tagList.size(), with cases up to 3. Each case sets all three visibilities, so recycled holders are reset correctly within those sizes. But when tagList is null, the whole block is skipped. The comment even says a null list leaves the slots as they were. That means a recycled holder keeps the tags from an earlier car. The same happens for a size above three, because no case matches. Both gaps come from the RecyclerView holder reuse that the comment already warns about.

I'll put a default label next to case 3, so any larger list shows its first three tags using the existing code rather than a copy of it. I'll add an else branch that sets all three views to INVISIBLE, matching how the other cases hide slots while keeping their space. I'll also update the comment. A test should bind a tagged car, then rebind the same holder with a null list, and check that all three views are invisible. It should also check that a list of four tags shows the first three.